Every Robolectric test class repeats the same setup: a ReplacementServer field plus @Before and @After methods that start and stop it through TestSupport, and some classes also log in. The copies drift and clutter each test. Wanted: one shared, declarative way to get a running (optionally logged-in) server per test.

Right now PayFragmentTest, like ShopSearchTest, StartTest, ReloginTest and the others, holds a ReplacementServer field. It calls TestSupport.start() in @Before and TestSupport.stop(server) in @After. CallServiceTest, HelpTest and MyOrdersFragTest also call TestSupport.loginAs("13900000000", "123456") in setUp. Some tearDown methods declare throws Exception and some do not. This is the same lifecycle copied into many classes. A JUnit rule states it once, and a rule runs its teardown even when the test body throws. A shared base class is the other choice, but it takes the one superclass slot, and the rule composes with runners better.

I'll add TestSupport.ServerRule, an ExternalResource or something like it, with a loggedIn() builder that logs in with those same credentials. PayFragmentTest only needs the plain rule, because its helper logs in on its own. Each class loses the ReplacementServer import and the After/Before imports. If any test reads the server field directly, the rule probably has to expose the server. I need to check that. The existing tests pin the behaviour down: they should pass unchanged, with the server started before each test and stopped after it.